Applying or removing a stereotype on an element that is shown in a diagram goes through a different small listener class in almost every wrapper, and sometimes in every method. These classes all do the same job under unrelated names such as SelectNameListener, RemoveActionListener and NamedActionListener2. That makes the routing hard to follow and easy to get subtly wrong. Every diagram-backed stereotype change should go through the single task already used on the non-diagram path.

In ModelElementWrapper23, each stereotype method checks the element's subscriptions first. With none, it either calls StereotypeTask directly or edits the stereotype list in place. With subscriptions, it builds a one-off listener: SelectNameListener for the name path, RemoveActionListener for the stereotype object, NamedActionListener2 for the third method. It then takes subs[0].getView() as a DiagramElement2, gets the diagram, and hands the listener to the change tracker. These listeners carry the same (owner, name or stereotype) pair that StereotypeTask already accepts, so I'll construct StereotypeTask in each diagram branch. The rest of the routing, the DiagramElement2 cast and the ChangeTracker stay as they are.

Sibling wrappers such as ClassifierProxy, PinnedElement, ElementAdapter6 and ModelElementAdapter14 get the same substitution. Whether the old listener classes can be deleted still needs a check for other users. The ElementAdapter6 comment about ActionListenerWithString2 and the ModelElementAdapter14 comment about AddStereotypeListener will then be stale. One thing to verify: StereotypeTask must handle both the String and the stereotype-object constructor with the right add or remove semantics, because the old "Remove…" names hint at removal. A test should apply and remove a stereotype on a diagram-shown element and on an unshown one, and assert the same resulting stereotype list in both cases.